Notification settings and many other screens close as soon as they start loading data, and a loading spinner then appears when the response arrives and never goes away. Each screen should stay open while loading, show progress during the request, and hide it when the result arrives.

Right now getSellerUser calls view.navigateBack() just before executing isSellerUserInteractor. The update path does the same once isSameFlagsAbove says the flags changed: it calls navigateBack, sets the flags on requestNotificationsInteractor, then executes it. Both success handlers then call view.showProgress(), so the screen is gone before the data comes back, and whatever is left shows a spinner that nothing hides. The calls look swapped: navigateBack sits where showProgress belongs, and showProgress sits where hideProgress belongs. The same pattern repeats across many presenters, including EmploymentHistory, Menu, ScannerResult, BankData, PackageControl and CalraLio, so I'm fixing them all together instead of patching only this screen.

The fix is to call showProgress before execute and hideProgress in each success callback. The unchanged-flags branch still goes straight to onRequestError without showing progress, which is correct. I still need to check that the error path hides the progress, probably in the base presenter. Some comments elsewhere still describe navigating back before the interactor runs, and they need revising. A test with a mocked view should check that showProgress runs before execute, that hideProgress runs on success, and that navigateBack is never called when loading.